IPSwitcher appends a new mark for every connection attempt, so its record grows without bound and repeats the same host and IP many times. Its per-host retry counts can only be set in code through setMaxRetryTimes, so the IPv6 cloud config has no effect on them. I want it to keep just the latest result for each host and IP pair. I also want it to take its retry counts from the IPv6 config, a file of host=times lines, and pick up each new version of that file. Without this, the health record bloats and retry behaviour cannot be tuned remotely.

Today `markConnection` adds a `Mark` to a `CopyOnWriteArrayList`, and `marks()` hands back that list. A long-running client therefore collects one entry per attempt, and every write copies the whole array. `maxRetryTimes` reads a `ConcurrentHashMap` that only `setMaxRetryTimes` fills. Nothing connects it to the config that `IPSwitcher` already receives along with `cloudConfig`. The existing `connectionFailureMarksHealth` test depends on the list: it checks the order of the success flags and the total count.

For the marks, I'm keying a `ConcurrentHashMap` by `host to ip` and overwriting on every call, so the newest result wins and each pair costs a bounded amount. `marks()` becomes `Collection<Mark>` over the map values. Capping the list or de-duplicating inside `marks()` would leave the writes just as costly and the meaning less clear. For retry counts, I'm dropping the setter and holding a `@Volatile` map that I replace whole each time the config is read. A setter alongside would be silently overwritten by the next config version, and swapping in a new map means readers never see a half-parsed file. In the config-taking path I find the IPv6 service's trace and read the file through `TraceEntityStore`. I read once at start and again from `trace.observe`. To find the trace, `CloudConfig` needs a way to turn a service class into its config code. That means keeping `registry` as a property and exposing the lookup.

Edge cases: a line that doesn't split into exactly two parts on `=` is skipped. So is one whose count doesn't parse as an integer after trimming. If there is no file yet, I return and leave the current map as it is. Because marks are now unordered, any test has to sort them before comparing.

The HttpPolicyTest case should record 503 then 500 for one IP and 503 for another, and expect only the latest mark for the repeated IP. It should throw `ConnectException` and two `RouteException`s, each at its own IP, and check that the same instance comes back out. It should then disable the switcher and confirm its IP gets no mark. The retry test can no longer call `setMaxRetryTimes`; it just attaches a switcher and relies on `RetryHandler`. StartUpTest should serve a v6 config of `a.test=2` and `b.test=0` and check that `RetryPolicy.shouldRetry` allows exactly two retries for the first host and none for the second.